The view utility extensions, such as dpToPx, color and setMaxLength, live under the app module's kz.velreno.app.ui.util package. Widgets in the shared UI layer reach into that app package for them. These helpers should come from a base UI utility package instead, so widgets stop depending on app-level code.

This custom edit text widget extends AppCompatEditText. It imports its Kotlin helper extensions from kz.velreno.app.ui.util: color, createLayoutParams, dpToPx, getTextHeight, setDigits, setMaxLength and spToPxF. Other widgets do the same, for example a view that uses show, hide, toggleVisibility and formatPhoneNumber. Because of this, the widget layer depends on an app package, which works against keeping shared UI code independent. The helpers themselves do not need to change. Only their home package moves to kz.velreno.ui.base.util, so every call site keeps the same names and signatures and only its imports change.

I keep the import names identical rather than adding wrappers or aliases. That way a leftover reference to the old package fails at compile time and does not drift silently. Every file that imports from kz.velreno.app.ui.util probably needs the same rewrite, and I still need to sweep for them. The check is that the project compiles and the widget still sizes text and applies digit and length limits as it did before.